The call-transcription summary screen and the code that feeds it do not build. The record detail view model and its result callbacks push values into their live-data holders, and the screen subscribes to them, through `postValue` and `observe`. The holder type these fields use, `c0_2`, does not expose methods by those names. The project needs to compile again.

Every status, text, title, part list and path update must still reach the screen's observers. They must arrive in the same order and from the same background callbacks as today, so that summary and mind-map progress, results and errors keep showing correctly.

Right now this callback does two kinds of work. On a task result it updates the record detail view model. On failure it sets the mind-map status to FAILED, passes the message to `summaryRequest` and clears it. On success it cleans the text, publishes it, persists it through `EntityFieldUpdater` and marks the status SUCCESS. The mind-map branch does the same with its own fields. On loading a `CallTransInfoEntity` it publishes the title, the parsed part list and the file path. For both summary and mind map, it then either shows stored text as SUCCESS or resumes from a task id in prefs (PROCESSING plus polling) or falls back to IDLE. All of it goes through `postValue` on holders typed `c0_2`.

The build breaks because `c0_2` has no `postValue`. On that type the posting method is named `i`, and the subscribe method the activity needs is named `e`, not `observe`. The names are unclear, but they are the API the holder actually offers. So every publish call here and in the sibling files has to target them.

I could add `postValue` and `observe` wrappers or a subclass so the call sites keep their familiar names. That would add a parallel API around a type that is used in many places, and every getter in the view model would need its declared type checked. Calling the existing methods directly keeps the holder type as it is and changes nothing but the method each line invokes. I am also not switching to a synchronous set. These callbacks, and `SummaryPollTask`, probably run off the main thread, and a main-thread-only setter would fail there. I still need to confirm that `i` is the thread-safe posting variant and not the synchronous one before relying on it everywhere.

The logic itself must not move. The lazy creation of `errorData`, `resultData` and `progressData` when they are null stays. The empty-listData rule that leaves `resultData` untouched stays. So do the cleaning of text before it is shown and persisted, and the prefs keys for task ids. Posting semantics can coalesce rapid updates to the same holder. Each branch here writes a given holder once per pass, with text and status going to different holders, so that should not change what observers see.

The same rename has to reach every other caller that uses these holders. That includes `SummaryResultHandler` for part lists, the converting flag and audio paths. It includes `CallTransSummaryActivity`, which also subscribes its seven `CallTransSummaryObserver` instances and so needs `e` in place of `observe`. It also includes `SummaryPollTask` for the FAILED status after the poll limit, `CardRecordSummaryCallback`, and any remaining files that still call `postValue` or `observe` on these holders. A project-wide search for both names is the way to make sure none are missed.

Tests should first confirm the module compiles. Beyond that, they should pin down several behaviours with a lifecycle-aware test observer. A failure result gives FAILED and clears the pending request. A success result delivers the cleaned text and then SUCCESS. An entity with stored summary text gives SUCCESS without polling. An entity with no text but a stored task id gives PROCESSING and starts polling. With neither, the result is IDLE. Running the callbacks from a background thread in those tests would also show whether `i` really is safe off the main thread.